ReadyToPayActivity calls its reactive code through terse names such as e.a.x, e.a.b_2, e.a.e0.b_2 and methods like o, z, c, t and v. What they mean is unclear, so the icon fade sequences are hard to read or safely change. Other presenters are moving to the standard io.reactivex API, and this activity should match them.

It should also use the component injection method and runtime-permission check under their current names.

Behaviour must stay the same:
- the two fade sequences loop;
- the later icons start after their delays;
- both sequences are held together, so disposing stops both.

The activity builds two looping animation sequences. Icons five to eight use the scale fade, and icons one to three use the scanning fade. Each fade is wrapped as a completable that finishes at the animation's end. Today every reactive call goes through short names: e.a.b_2.i creates the completable, x.v(...).A(a_2.a()).s(...) wraps one view, and e.a.b_2.o(...) merges the per-icon pieces. The delayed pieces chain as z(500, ...).c(...), then .t().v() runs it, and the result goes into an e.a.e0.b_2 holder through .c(...). The neighbouring presenters use the same short forms, and there they map onto readable names. The holder is CompositeDisposable with add, a_2.a() is AndroidSchedulers.mainThread(), A is observeOn, and x is Single. I read the rest in the same way:
- o is mergeArray;
- z is Completable.timer;
- c on a completable is andThen;
- t is repeat;
- v is subscribe;
- s is flatMapCompletable.

I rewrite the activity against those names directly instead of adding local aliases or helper wrappers. The other presenters write out the io.reactivex types inline, so following that pattern keeps the codebase uniform. For the types:
- fadeOutCompletable returns a CompletableSource, because that is what flatMapCompletable expects from its mapper.
- runFadeOutAnimation takes a CompletableEmitter.
- fadeOutView returns a Completable.

The ordering details matter. Completable.timer emits on a background scheduler. So the observeOn(mainThread) inside fadeOutView is what puts the animation start back on the UI thread. It has to stay between Single.just and flatMapCompletable, not move to the outer chain. The repeat wraps the whole merge, so a new cycle begins only after every fade in the group has completed. Icons seven and eight both wait 1000 ms, so in the first group they start together. I keep every delay exactly as it is. The animation listener still signals completion at animation end and ignores repeats, so a looping animation resource can hold a cycle open forever.

The holder logic stays as it is. If the field is null or already disposed, a new CompositeDisposable replaces it, and both repeating chains are added to the same instance. That matters because a disposed composite disposes anything added to it right away. Reusing it would make a restarted sequence die silently. The disposeAnimations path probably still disposes this one field, and I want to confirm it does not call clear, which would leave the holder usable and change the restart condition.

Two calls outside the reactive code also have to follow renames elsewhere. The injection call becomes initComponent().injectReadyToPay(this), which means the component interface probably exposes that method now. I need to check it is declared there for this activity type. The permission guard becomes VersionCheck.requiresRuntimePermissions(). Its meaning should be unchanged, and I will check that it has no other callers still using the old name. The request code 4562 and the quick-balance extra, which defaults to false, stay as they are.

A test should pin down a few points:
- Subscribing the sequences adds two entries to the holder.
- Disposing the holder stops further repeats.
- Starting again after disposal creates a fresh holder instead of adding to the disposed one.
- With a test scheduler replacing the timer and main-thread schedulers, icon six's fade starts only after 500 ms and icon seven's after 1000 ms.
- The merged group resubscribes only once all of its fades have completed.